The split list labels each split's distance inconsistently. For the round-distance cases (whole kilometres, whole miles, half and quarter miles) the number is turned straight into a string instead of going through the app's number formatting. The label is wanted as a clean figure, such as "5" for 5000 m or "2" for 3218 m, formatted the same way as the rest of the app.

In `SplitAdapter` the distance label runs through a chain of checks on `split.getTotalDist()`. Exact multiples of 1000 are divided by 1000. Multiples of 1609 are divided by 1609. Multiples of 805 are divided by 1610, and multiples of 402 by 1608. The first branch that matches wins. Each of these branches turns the quotient into text with `String.valueOf`. If `getTotalDist()` is floating-point, which the `%` tests and the comment's "2.5" example suggest, that text comes out as "5.0" rather than "5". It also ignores the locale's decimal separator for the half-mile and quarter-mile quotients. The comment above the chain already promises "5" for 5000 and "2" for 3218, so the display does not match what the code says it does.

I'll route those four branches through `App.DF3`, which is probably the shared formatter capped at three decimals. That is better than trimming ".0" by hand or adding a local `DecimalFormat`. I'm keeping the divisors and the order of the branches as they are. The fallback branch that divides by 1000 or 1609.34 still needs a look to confirm it formats the same way. A test on the summary's split list should pin the shown labels: "5" for 5000 m, "2" for 3218 m, and a half-mile split that shows a short decimal with no trailing zeros.